After the app restarts, the trip computer loses the trip that was saved before. Distance and the other trip values start again from zero when they should carry on from the stored trip. Users who close or restart the app lose their trip totals.

In the trip computer's setup, mTimerForStore is scheduled to call storeData() with a start delay of 0 and then every mStoreRefreshPeriod (2 minutes). Only after that is restoreData() called. The first save can run on the timer thread at once, before restoreData() has read the file. It then writes the fresh, empty trip over the saved one, and the restore reads zeros back. The fix is to call restoreData() before creating and scheduling mTimerForStore. I could instead give the store timer a start delay, but that only narrows the race and still relies on timing. Calling restore first puts the steps in a clear order.

Restored values still go only into mNextData. mCurrentData shows them once the first accepted fix copies mNextData over, so nothing else changes. A test should save a trip, start the computer again, send fixes, and check that the distance tile continues from the saved value. The data folder needs emptying between tests.